Tests that run one after another in the same process leak work into each other through the test host. AsyncTasks an earlier test left queued or blocked, such as a parking socket's reconnects or a callout waiting for its map, can hold up the next test's tasks. Activities from earlier tests are never destroyed, so they still receive the next test's local broadcasts. Each test should start as a fresh launch of the app would, so its results do not depend on which tests ran before it.

Today the AppHost constructor already resets some shared state. It destroys the services an earlier test started and clears that list. It nulls EQNotificationService.nws. It sleeps until 7000 ms after servicesStartedAt, so an earlier notification service stops before the settings are cleared and ApiBaseUrl is set again. It does nothing about two other process-wide singletons. The first is AsyncTask's default executor, which runs tasks one at a time, so anything an earlier test left waiting or queued there blocks everything this test submits. The second is LocalBroadcastManager's single instance, which still holds the receivers of earlier tests' activities, and those activities are never torn down.

I could try to cancel the leftover tasks or unregister each old receiver, but I have no handle on them from here, and one stuck task still blocks the queue. Replacing the pieces is simpler and matches what a fresh app start gives. I call AsyncTask.setDefaultExecutor with a new single-thread executor, which keeps the serial ordering the app expects. For the broadcast manager I clear its static mInstance field by reflection, so the next getInstance builds an empty one. That field name is private to the support library, so it needs checking against the version in use. The reflection throws checked exceptions, so the String constructor now declares Exception, which the no-arg constructor already does. Old executors are left running with their stuck tasks. That leaks threads, but it no longer blocks this test. I also need to check that nothing holds an old LocalBroadcastManager reference across tests.

A test should run a suite where an earlier test leaves an AsyncTask blocked and a live activity behind. It should then confirm that a later test's tasks still run and that its broadcasts reach only its own receivers.